FragmentTabAdapter, along with several activities and base fragments, calls fragment APIs through unclear single-letter names: a superclass `j`, `a()`, `d()`, `h()`. These don't match the real AndroidX API and won't build against it. The calls should use the proper FragmentManager/FragmentTransaction API so the tab adapter compiles and behaves as intended.

Right now FragmentTabAdapter extends a class imported as `androidx.fragment.app.j`. In destroyItem it removes a fragment that is no longer in the list via `fragmentManager.a().d(fragment).h()`. In the other method, when the existing fragment differs from the wanted item, it adds the item with `a().a(container.getId(), item).h()`. These names aren't meaningful against AndroidX. From how they're used, the superclass is probably FragmentStatePagerAdapter, since the class relies on destroyItem and super calls, and a sibling adapter already imports it. `a()` probably begins a transaction, `d` removes, `a(id, f)` adds, and `h()` commits synchronously.

I'll map `h()` to commitNowAllowingStateLoss rather than plain commit. The adapter runs inside pager callbacks, so the remove or add should take effect immediately and shouldn't throw after state is saved. Elsewhere `e()` maps to commit, and the BaseFragment and BaseStatusFragment helpers get the same treatment. A test should check that a stale fragment is removed and a new one is added to the container while paging.